In the follow/fans list row binding, the field names don't match the views they point to. `nameText` holds the follow button, `subtitleText` holds the name, and `actionText` holds the brief. Each field should refer to the view its name describes, so the adapters read naturally and are harder to break.

Right now the binding constructor hands its parent the avatar from slot 1 and then the button from slot 4, before the name from slot 2 and the brief from slot 3. The parent's parameter order is probably nameText, subtitleText, actionText, which I should confirm. If so, `nameText` ends up on tv_gzs, `subtitleText` on tv_name, and `actionText` on tv_qm. The adapters work around this. For example, FansUseAdapter writes the user's name into `subtitleText` and styles `nameText` as the 关注/已关注 button. So the rows render correctly, but the code reads wrong.

I'll pass the views to the parent in slot order, 2, 3, 4, and leave the parent's field names alone. The current names already describe the intended roles, so renaming them wouldn't help. This swaps the meaning of every field, so FollowBrandAdapter, FollowUseAdapter and FansUseAdapter must all change in step. Any other user of `FollowUserItemBinding` still needs a look. A test should bind one row and check three things: tv_name shows the name, tv_qm shows the brief or the placeholder, and tv_gzs gets the button label, background and colour.